Across the app, the API-level checks that choose between the typed and the deprecated untyped Parcelable getters compare `Build.VERSION.SDK_INT` against the bare number 33. That magic number hides which Android release it means. These checks should name the release, so readers see the intent and lint can follow the gating.

In this fragment, the argument-reading code picks the class-typed `getParcelable(key, EventCatalogCategory::class.java)` when `SDK_INT >= 33`. Otherwise it uses the deprecated untyped call under `@Suppress("DEPRECATION")`. It does this in two places: once for each indexed "args.event_catalog_categories_at_$index" entry, and once for the single "args.event_catalog_category" argument. The behaviour is correct. The only problem is that 33 is an unnamed literal. The same pattern shows up in many activities, fragments and views, some with `>=` and some with `<`.

I'll swap the literal for `Build.VERSION_CODES.TIRAMISU`, which is the constant for 33. Each comparison and each branch stays as it is, so nothing changes at runtime. A shared helper would also remove the duplication, but it would be a larger refactor. The named constant keeps every call site readable and works with lint's SDK_INT analysis. The other files need the same replacement, and each one has to keep its own operator. No new test is needed beyond the existing argument-parsing coverage on both API sides.